When a WebView that supports nested scrolling sits inside a collapsing or scrolling parent, dragging to scroll misbehaves. The parent is told the wrong distance the child consumed, and the event used to track the drag ignores the parent's earlier scrolling in the same gesture. The gesture jumps or drifts. Drags should hand off smoothly between child and parent.

In the touch handler, `trackedEvent` is copied from `ev` before `ev.offsetLocation(0, nestedOffsetY)` runs. So the tracked copy lacks the offset built up from parent scrolling during the gesture, and later offsets are applied to a wrong starting point. I'll take the copy after the offset is applied so it starts from the shifted location. The ACTION_DOWN reset of `nestedOffsetY` to zero happens before the offset either way, so a new gesture still starts clean.

The second bug is in the consumed value passed to `dispatchNestedScroll`. It currently passes `newScrollY - dyUnconsumed`, which mixes an absolute scroll position into a delta argument. The parent expects how far the child scrolled, and that is `dyConsumed`, since `dyUnconsumed` is computed as `deltaY - dyConsumed`. Passing `dyConsumed` keeps consumed plus unconsumed equal to `deltaY`. A test should drag past the WebView's top or bottom edge inside a nested scrolling parent. It should check that the parent gets consumed and unconsumed values that add up to the drag delta, and that the view does not jump on later move events.